Emptying the recycle bin removes every selected item from the list, even when its file could not be deleted. The item then disappears from view while its file is still on disk. Items whose deletion fails should stay listed so the user can see them and try again.

In the click handler, I loop over activity.selectedItems and call FileDeleter.delete on each file that exists. Afterwards I call activity.imagePath.removeAll(activity.selectedItems) without looking at what happened to the files. If a delete fails silently, the item still leaves the list and the UI no longer matches the disk. I would rather not depend on what FileDeleter.delete returns, because I am not sure it reports failure reliably. Instead, after the delete attempt I check file.exists() again and collect only the models whose file is now gone into a separate list. That list covers files I just deleted and files that were already missing, and I keep the existing behaviour that missing files also leave the list.

removeAll still matches by instance, so I pass the same GalleryModel objects I collected. I leave notifyDataSetChanged and exitSelectionMode as they are. One thing still needs a look: whether selectedItems gets cleared somewhere so that leftover items are not left in a half-selected state. A test should set up one deletable file, one already-missing path, and one file that cannot be deleted. It should then confirm that only the undeletable one remains in imagePath.